When the wheel's inertial scroll runs out of distance, or hits an end without looping, the scroll task stops itself through the wheel's general stop routine and then posts message 3000. The task should end only its own scheduled run, so that stopping happens once and nothing else gets reset.

In WheelScrollTask, the run exits early in two places. The first is when the absolute value of scrollRemaining is at most 1. The second is when, without looping, totalScrollY reaches top or bottom; there the step is undone first. Both paths call wheel.stopScroll() and then wheel.handler.sendEmptyMessage(3000). Stopping from inside the task should only cancel the scheduled future that drives this task. Any wider stop behaviour is probably meant for outside callers, and stopScroll is probably becoming that wider entry point. Going through it here risks doing that work twice, or fighting with whatever message 3000 triggers.

I'll have both exits call a narrower cancel on the wheel, cancelFuture, and leave the message post as it is. I still need to check that cancelFuture exists on the wheel, or add it, and that it only cancels and clears the running future. I also need to look at other timer tasks that call stopScroll the same way. A test should check that both stop conditions cancel the future and send message 3000 exactly once, and that the end-of-range case still subtracts the last step from totalScrollY.